Tests for other screens borrow the typing, clicking-for-a-toast, following-to-the-next-screen and log-in helpers from the account test class, as if they belonged to it. Some test classes also keep their own private copies of small helpers, such as reading a view's text. In the account tests, the registration and forgot-password flows spell out the same SMS-code steps almost line for line. I want these user actions to live in one shared place that every screen test can use, and I want the repeated code step written once. Every test should behave as before.

Today AccountTest exposes public static helpers: type sets an EditText's text, clickForToast clicks a view and waits until ShadowToast shows one more toast, follow waits for the activity to start the next screen and builds it, and logIn fills LoginActivity and presses btn_login. MyFragmentTest imports four of these straight from AccountTest and keeps its own private text helper. So a test about the me tab depends on a test class about accounts. That is the wrong way round, and it makes sharing fragile. Screens already describes itself as "what a user does on a screen" and holds next, list, adapter and row, so these helpers belong there.

The AccountTest helpers should move into Screens, along with a text helper and an awaitToast, so MyFragmentTest and AccountTest both import from Screens. I'll widen the Screens class comment to cover typing, tapping and the device's position. Then AccountTest no longer needs Intent, EditText, TextView, Ui or shadowOf. In the terms test, the TextView cast becomes text(terms, R.id.tv_words).

The old follow has a subtle point. It awaited on getNextStartedActivity inside the condition, which takes the intent off the queue while polling, and then it built the activity from the saved intent. Screens already has next, which peeked and then got. I'd rather have one path that starts a screen. So follow in Screens will wait with peekNextStartedActivity, assert the class name against the peeked intent, and hand off to next. Next then must take the intent off the queue exactly once and build from that same intent, instead of peeking and then getting again. Nothing is consumed during the wait, and the assertion and the build look at the same intent. Callers that use next directly, such as StandardListActivityTest, still get the latest started activity, now with one call to the queue and not two.

In AccountTest, registration and forgot-password both click btn_reg_next and follow to IdentifyCodeActivity. Both wait for the "验证码已发送" toast, type Backend.get().lastCode(phone) into edit_msg_code, click btn_identify_next, and follow to a screen that differs per flow: SetPasswordActivity or NewPasswordActivity. I'll fold that into one private generic helper in AccountTest. It takes the starting activity, the phone and the target class, and returns the built target. It stays private because only the account flows go through the code screen. Fellow screens would use follow directly. The old enterCode waited until the latest toast's text equalled the sent message. The shared awaitToast should probably keep that same equality check, so the code is only read once the backend has sent it.

Other callers still need a look. MyFragmentTest must drop its private text, its Activity and TextView imports, and its ShadowToast import if nothing else uses it. StandardListActivityTest appears to move from its Shop helpers to Screens, including rows, so I'll check that rows returns 0 before the list has an adapter, the same as the old helper did. Any other test that imports from AccountTest has to switch over, or it will fail to compile once those helpers are gone.

No new behaviour is under test, so the proof is that the existing suite still passes. Registration still reaches SetPasswordActivity, and forgot-password still reaches NewPasswordActivity and resets the password. The agreement link still shows the service terms text. Follow's assertion should still fail clearly if a screen starts the wrong activity.